After the asset detail screen is recreated (for example on rotation or when the process is restored), a new block resets the transaction list even when the user has paged past 18 items. A long, paged list should stay as it is while the asset details still refresh.

The new-block broadcast receiver always calls viewModel.getAssetDetail(true). It calls getTransactionList(true) only when txListFragment.getTxCount() is 18 or less. But txListFragment is a lazy, activity-owned instance. When the activity is recreated, the FragmentManager restores its own BtcAssetTransactionListFragment for the pager. The lazy property then builds a fresh instance that is probably never attached, so its getTxCount() likely reports an empty list. The guard passes every time, and the paged list is reloaded on each block.

Rather than rework how the pager gets its fragments, I'll have the receiver ask supportFragmentManager.fragments for the attached BtcAssetTransactionListFragment. It falls back to the lazy instance on first creation, before anything is attached. This probably relies on the pager adding its fragments to the activity's fragment manager, which I should confirm in the adapter setup. I'll also update the doc comment on txListFragment. A test should recreate the activity, load more than 18 items, send "o3_new_block", and check that only the asset detail reloads.